Importing opening balances (qcye) in the list view misbehaves in two ways. If one row's organisation is given by name only, with no number, the subject code is left unresolved on every row that follows it. Those rows then fail even though their data is fine. When more than 500 rows are imported and the first 500 are refused, some of the remaining rows are never checked. Every row should be judged on its own, whatever its position in the file.

The subject-resolving loop in TcvvtQcyeplugin stops at the first row whose org has no "number". It does this with a `return` instead of moving on to the next row, so no later row gets its kmdm id. The same loop also calls toString on a possibly missing kmdm number and can throw. The fix is to skip just that row and guard the null. KeyFieldsCheckPlugin checks more than 500 rows in slices from Lists.partition, starting with the first slice. Probably because those slices are views of billdatas, refusing rows from an early slice shifts the rows under the later slices, so some rows get skipped. Walking the slices from last to first avoids that, and copying the slices is not needed. While here I also guard the account lookup that can return null, using 0 so that no id matches, and use String.valueOf for nd_dm in both beforeImportData methods.

In QcyeTest I want a helper like the existing runner, but it opens tcvvt_clique_qcye as a list so that import actions can be driven against examples/qcye-data.json.

The first test imports a name-only org row followed by a normal A01 row. It asserts that the first saved row carries kmdm 1. The second test imports 501 identical C01 rows that the checker refuses. It asserts that nothing is saved and that the first errors entry lists 501 errors, one per row. That covers the row left over in the last slice as well.